The page collection code in the OCR wrapper is cluttered with leftovers that make it harder to read and review. Page lookups are wrapped in type checks and casts that can never change the result. Cloned images get casts they do not need. Several methods put a value into a temporary variable only to return it on the next line. None of this changes behaviour, but it hides what the methods actually do and makes real problems harder to spot. The collection, and its enumerator, should read plainly while behaving exactly as they do today.

The collection implements List<OcrPage> and keeps its pages in _list. Some methods still guard with instanceof checks and casts. getPagesFromEngine writes `_list.get(index) instanceof OcrPage ? (OcrPage)_list.get(index) : null`. internalAddPage takes the OcrPage that internalCreatePage returns and runs it through the same kind of ternary into a second variable, ocrPage. It casts the result of image.clone() to RasterImage. Elsewhere, get, insertPage, exportPages and the insertPageDirect path store a result in a local and then return that local unchanged.

None of this is needed. Because _list holds OcrPage, the instanceof test can only fail for null, and in that case it yields null, which is what a plain get already returns. So reading the element directly gives the same result in every case. In internalAddPage, page is already declared as OcrPage, so ocrPage is just page under another name. Both setOwner(this) and add(pageIndex, …) can use page directly. _lastPageInserted was already assigned from page, so nothing changes there. If internalCreatePage ever returned null, the old code would fail on the setOwner call anyway, and so will the new code. That is not a change I am making. The clone cast is only redundant if RasterImage.clone() already returns RasterImage. If it still returns Object, dropping the cast will not compile, so I need to confirm that before removing it.

I am removing the dead code rather than turning these checks into real null handling. Handling null would change behaviour and would be a separate decision. This change should be a pure cleanup that a reviewer can check line by line. I am also folding the temporaries into direct returns. In internalAddPageLEAD-adjacent code, the comment saying the image's current page is the one added stays with the return. The comments in getPagesFromEngine about who owns the returned image also stay, because they still describe behaviour callers depend on.

The enumerator has the same pattern when it sets _currentT from _collection.get(_index) behind an instanceof check. It needs the same simplification so the two files stay consistent. The other classes in this wrapper probably have similar casts, and they are worth a look in the same pass.

Tests should show that nothing changed. Fetching a page by index must return the same object that is in the list. Inserting a page must set its owner to the collection and place it at the requested index. The page from an insert must be the one later reported as the last inserted page. Exporting a range of pages must still return a single image that the caller has to dispose. Enumerating the collection must still visit every page in order and then stop.